In the file transfer window, pressing Cancel during an upload or download stops the transfer badly. The worker thread then fails with a NullPointerException instead of a clean I/O error. Cancel should end the transfer through the normal failure path so the worker finishes tidily.

At present the Cancel branch of actionPerformed closes inStream and outStream, ignoring any IOException from closing. It then sets both fields to null and calls stopThread. stopThread only forgets the thread. The worker is meant to end because its next read or write on the closed stream throws an IOException. But the fields are nulled first, so the worker's next use of inStream or outStream probably dereferences null and dies with a NullPointerException. The IOException handling it was written for never runs.

My fix is to keep the fields set after closing them, so the worker finds a closed stream and gets its IOException. The comment said the nulling stops a later Cancel from closing the streams twice. I think closing an already-closed stream again is harmless, and that failure is ignored anyway, so I drop the nulling rather than add a guard in the worker. I will reword the comment to match. A test should start an upload, press Cancel, and check that the transfer thread ends and the window keeps working.